Robolectric tests that open activities leave those screens open when they finish, so leftover screens can leak into whichever test runs next and make results depend on test order. Every screen a test opens should be closed once that test ends.

Right now WXEntryTest's tearDown only unregisters itself from EventBus. Whatever activity the test launched stays alive afterwards, and so does anything it started. The same gap probably exists across the other Robolectric test classes: WXPayEntryTest, EmailLoginTest, AnswerTest, PhotoActivityTest and the rest have no @After at all. A later test may then find a stale activity or pending work from an earlier one. TestServer already collects the shared test helpers, such as idleUntil and loginAs, so it is the natural place for a closeScreens helper that each class can call.

In this class, I turn the expression-bodied tearDown into a block. It keeps the EventBus unregister and then calls closeScreens, so the subscription is still removed first. Classes without a teardown get a one-line @After that calls closeScreens. I still need to check that closeScreens also copes when nothing is open. A useful test would run two screen-opening tests in sequence and show that the second one starts with no activity left from the first.